The background service job no longer lines up with the APIs it calls. The search-database migration helper, the user repository and the error-handling presenter base class have been reworked. The job still uses their old entry points and the old way of reading a presenter's result, and it hands zoom levels to the repository as an untyped list. The job should build again and keep the same steps in the same order: load listings, handle the user, migrate the local search data when needed, and save only valid bond calculation data.

The job runs a fixed sequence. It loads listings, calls migrateUserLocally with a UserRepositoryImpl, skips the favourites sync behind a constant false, and runs the database step only when SearchRealmMigration says it is needed. It then broadcasts "Done" and calls jobFinished(params, false). The user and database steps each broadcast a status string and then call migrate() on the repository or on SearchRealmMigration. Those calls probably no longer match what the other classes expose. The search helper now exposes syncSearchData and a check for whether the realm file exists. The user repository now has logoutIfExpired. I will point the wrappers at these names. The broadcast strings and the overall step order stay as they are, so listeners see the same progress messages.

The two observers read the inherited result. ErrorHandlingPresenter probably now gives access through getResult(), so both ListObserver and the bond observer need to call that. ListObserver also casts to List<*>. saveMapZoomLevels probably expects a list of ZoomLevel, so I cast to List<ZoomLevel>? and import ZoomLevel. That cast is unchecked, so it relies on the presenter really producing zoom levels. The bond observer keeps its rule that only non-null data whose isValid() returns true gets saved.

Nearby code is moving too. SearchAreaService parameters become nullable, and RestApiService changes several service calls. Those are separate from this job. I still need to look at the remaining callers of the renamed methods. A test should check three things: the database step runs only when the realm file check returns true, invalid or null bond data is never saved, and a zoom-level result reaches saveMapZoomLevels.